Deselecting a target label removes the wrong entries. Any selected label whose text merely contains the removed label's text is dropped too, and adjacent matches can be skipped. Only the exactly matching label should come off the selection, so that users' other choices stay intact.

Right now `removeTag` walks `selectedList` by index and removes any entry whose text contains `text`. Its own comment says this is a substring match. So removing a short label like "run" also drops "running". On top of that, removing at index i shifts the next element into slot i, and the loop then increments past it. Two consecutive matches therefore leave the second one behind. I'll switch the test to `equals` so only exact matches go. I'll also step the index back after each removal so nothing is skipped. Swapping to an iterator would work as well, but the small index fix keeps the method's shape.

In the later loop that trims `targets` and calls `iterator.remove()` when `TextUtils.equals(labelName, ...)` matches, a second match for the same element would call `remove()` twice on that iterator. I'll stop the inner loop after the first removal. Tests should cover a label that is a substring of another selected label, duplicate adjacent entries, and an element whose targets contain `labelName` more than once.